The challenge-response (sudo) step that backups, backup removal, device reset and device deletion all need currently lives in the backup endpoints, so the device endpoints have to reach into that class to use it. The backup code also carries its own copies of logic that other endpoint classes repeat: making six-digit codes, finding a user by name or by email/phone, building a recovered device, and checking that a path's user id is the caller's. The sudo protocol and these shared steps should sit in the server core, so every endpoint gets the same behaviour and the same errors.

Today `BackupApi.sudo(Call)` does the whole challenge-response flow. It requires a session and parses an `Authorization: CryptCR user=…, challenge=…, signature=…` header. It consumes the challenge from `store.sudoChallenges` and verifies the signature against the session device's cert. Otherwise it stores a fresh challenge and throws 401, writing `WWW-Authenticate` through `putExactCase`, which reflects into the `Headers` inner map so the name keeps its case. `DeviceApi.delete` already calls `BackupApi.sudo`, so one endpoint class depends on another for a core protocol step. The protocol note about the header case and the `--add-opens` flag is also documented only in this file.

I am moving `sudo` and `putExactCase` onto `Call` and moving the protocol description into the server's header comment beside the other wire rules. I keep the logic as it is. Once that happens, `BackupApi` no longer needs `Headers`, `Field`, `ArrayList` or `List`. I am not putting the protocol in a separate auth helper class. Every caller already holds a `Call` that has the session, the exchange and the store, so a method on `Call` is the natural home.

The other duplicates go the same way. The six-digit code in `sendRecoveryCode` becomes `ConclaveServer.secretCode()`, which `SignupApi` uses as well. The lookups by name followed by "No such user" become `call.userNamed`. The private `userByAddress` becomes `AuthApi.holder(call, SignupApi.address(call))`, so `address` and `describe` in `SignupApi` lose `private`. Building the recovered device becomes `addDevice` on the user, and it has to keep filling in `accountId`, `name`, `cert`, and the suid as the base64 SHA-256 of the cert's UTF-8 bytes. That Store method still needs a look when I write it.

There are two edge cases. First, the old `userByAddress` preferred email when both were present, but `SignupApi.address` checks phone first. Also, `sendRecoveryCode` still picks email delivery whenever `email` is non-empty. So a body carrying both fields now resolves the account by phone, and I need to check what that does to existing callers and tests. The missing-address error also changes: it is now the 400 from `address`, and whatever `AuthApi.holder` answers for an unknown address probably stands in for the old 404.

Second, the device reset route. Today it is `/v2/users/{uid}/devices/`, and it runs sudo first and then answers 403 if `uid` is not the caller. I am renaming the parameter to `{me}` and calling `call.self()` before `call.sudo()`, matching `DeviceApi.devices`. With this order, a request for someone else's devices fails at once, and the server does not first issue a challenge it will never honour.

Tests should pin down several things. A sudo endpoint without a signature still answers 401 with a header named exactly `WWW-Authenticate` and a `CryptCR challenge=` value. Repeating the request with a valid signature succeeds, and a reused challenge fails, for both the backup endpoints and device deletion. A device reset on another user's id returns 403 and carries no challenge header. Recovery codes are still six digits. A recovered device ends up in the user's device list with the expected account id and can sign in afterwards. Finally, the key and password recovery requests still find the user by email or by phone.